CornerActivity and several settings screens call helpers with meaningless names such as l_2.O, s0_2.m and z0_2.g. These are parked under androidx packages they have nothing to do with. Nobody reading the code can tell that one shows a list dialog and the others parse a window-mode name or a corner-direction name. These calls should go to clearly named code the app owns, with the same behaviour, so the corner and shortcut flows are readable and maintainable.

Right now CornerActivity fills its ChoiceDialog through l_2.O. It turns the chosen freeForm label into an int flag through s0_2.m and parses the uppercased "direction" query parameter through z0_2.g. Both parse calls sit inside a try that catches IllegalArgumentException. The comments describe the fallbacks: 1 for a rejected free-form label and 3 for an unparsable direction. So the helpers behave like valueOf on name-keyed enums that return ints. The same opaque helpers show up in ShortcutsCreateActivity, FreeFormChoice, CornerFragment and AuthorityFragment. I'd rather move each one onto a named owner that matches its meaning than rename the odd classes where they stand. That means ChoiceDialog.listItems for the list, WindowMode.valueOf and WindowMode.name for the free-form mode, CornerSide.valueOf for direction, and AssistantCheck.isDefaultAssistant for the assist switch. In CornerFragment, z0_2.b is just string concatenation, so it can become a plain concatenation.

The new valueOf methods must still throw IllegalArgumentException on unknown names, or the existing fallbacks to 1 and 3 stop working. WindowMode.name and WindowMode.valueOf have to round-trip, because ShortcutsCreateActivity writes the name into the shortcut URI and it is read back later. The lifecycle f0_2 import stays as is for now. Tests should cover three things. First, every mode name round-trips to the same int. Second, an unknown name or "NONE" direction hits the catch and gives 3. Third, uppercasing with Locale.ROOT keeps direction parsing independent of the device locale.